When BookingTableHead is measured under an unspecified constraint, as happens inside a scroll view or horizontal list, it can come out with zero or near-zero size and vanish. In that case it should take its default 200 by 138 px size.

In onMeasure, BookingTableHead uses the spec size when the mode is EXACTLY. Otherwise it takes Math.min of the default (200 for width, 138 for height) and the spec size. That is right for AT_MOST, where the size is a real cap. Under UNSPECIFIED, though, the size carried in the spec is not a limit and is often 0, so the min collapses the view. That is the bug.

I could call resolveSize or resolveSizeAndState, but those treat EXACTLY and AT_MOST much as the code already does, and they would change measured state bits. The smallest fix is to branch on UNSPECIFIED and return the plain default there, leaving the EXACTLY and AT_MOST paths as they are. A test should measure with UNSPECIFIED and spec size 0 and expect 200×138. It should also check that AT_MOST 100 still gives 100 and EXACTLY still returns the given size. Other measure code in the project probably has the same pattern and needs a look.